The codebase calls suffixed variants such as EventBusHelper.register2, EventBusHelper.post2 and LoginManager.getUserId2, getUhead2, getNickname2 and setUhead2. The "2" in these names does not explain itself. Callers should use the plain names instead (register, post, getUserId and the others), so that the calls are consistent and read clearly.

In this fragment there are two suffixed calls. Event registration goes through EventBusHelper.register2. The red-pool flag key, "HAS_JOIN_RED_POOL_" plus the user id, is built with LoginManager.getUserId2. It is unclear why the suffix exists. Other places in the app that open the red pool build the same key and call the same suffixed getter, so this is a rename across many callers, not a fix to one screen. I will switch this fragment to EventBusHelper.register and LoginManager.getUserId, and change the other callers in the same pass. Those include HybridBridge, HomeADActivity, the Me screens, the user group list, VisitorMainActivity and NewMeFragment, along with post, getUhead, getNickname and setUhead.

The one real risk is behaviour. The flag key is read in several places, so I need to confirm that getUserId returns exactly what getUserId2 returned. If it does not, the key would stop matching for existing users, and they would be sent back to SimulateChatActivity. Likewise, register must subscribe to the same bus that post delivers to. A check should cover two things: a user who has already joined still lands on RedDenvelopePool, and events posted through EventBusHelper.post still reach this fragment.